The Feature and SpamEntry types are spread across several packages (app.feature, app.spam, catalog, feature and others), so the same concept is imported from different places and the code does not compile consistently. Each should live in one shared package, and callers should use the current fragment accessor names.

Today ActionClickListener imports Feature from app.feature and SpamEntry from app.spam. In the function branch it casts the payload to Feature, calls onFunctionClick on the MainFragment, and clears appVersion through getMainViewModel(). Other classes import Feature from catalog, feature or app.main, so one enum has several homes. The fix is to point every caller at a single model package, which now holds SpamEntry as well. I am repointing imports rather than adding adapters or type aliases, because those would keep the split alive.

In this class only the two imports and the view-model accessor change. MainFragment probably exposes getMainVm() now, and that still needs a check. The cast to Feature and the null-activity handling stay the same. A compile of every listener and adapter is the real test. Beyond that, clicking a function row should still reach onFunctionClick and leave appVersion empty.